The binding base classes take their data-binding component as a parameter named only `obj`, which says nothing about its role and is easy to confuse with the view arguments next to it. Give it a descriptive name everywhere, consistently across all these binding classes, without changing behaviour.

AdHocSegmentsBaseBinding's constructor takes `Object obj` first and hands it straight to the ViewDataBinding super constructor, along with the view and a local field count of 3. Nothing else uses that parameter. I'm renaming it to `bindingComponent` so the signature says what it is. This is a pure rename: argument order, the count of 3, and the field assignments stay as they are. The comment about the three child bindings being local fields 0 to 2 stays valid.

Callers pass arguments by position, so no call site needs to change. The catch is consistency. Sibling classes such as InfoItemBaseBinding, TripRejectionBaseBinding and AbstractButtonItemBinding take the component last, not first, so I only rename it in each and leave its position alone. Moving it would risk swapping arguments of the same type without a compile error. I'll apply the same rename across all of these binding classes. No new test is needed; a compile plus the existing binding inflation tests should be enough.